InterestedListActivity still refers to the old shared helper locations: error and string helpers from h3, the base list fragment from i3, the export enum as FileUtils.ExportMode from j3, and drawer entries as DrawerItems.Item. The rest of the app has moved to the reorganized packages (utils, lists, files) and to the drawer entry type in DrawerModel, with FileUtils.ExportSettings for export versus share. This activity needs to use the same types so it builds against the shared code again. The drawer, group selection, and export and share menus should behave exactly as they do now.

Today this activity imports ErrorHandler and StringUtils from h3, BaseListFragment from i3, FileUtils.ExportMode from j3, and DrawerItems.Item from l3. It uses ExportMode in the pager adapter's export and exportGps methods, in exportOrShare and exportOrShareGps, and in the menu switch that picks Export or Share for the names, complete and GPS items. It uses Item for the drawer callbacks onItemSelected and onItemLongClick, for selectGroup, groupName and getDrawerGroup, and for building the drawer list in setupNavigationDrawer. The other code has already moved. Its imports come from utils, lists and files, and it refers to FileUtils.ExportSettings with Share and Export constants. MainActivity imports l3.DrawerModel. So this file is the one still pointing at the old names, and it probably no longer builds against the shared code.

The fix is a rename of references, not a change in behavior. Java has no type aliases. Keeping a thin ExportMode wrapper or an old Item subclass alongside the new types would give two names for one concept and would need converting at every boundary: the fragment export calls, drawer.getSelectedItem(), and the overridden drawer callbacks. So I point the imports at utils, lists and files.FileUtils.ExportSettings and l3.DrawerModel.DrawerItem. Then I replace each use of ExportMode with ExportSettings and each use of Item with DrawerItem. The remaining l3 imports stay as they are: ListHelper, QueryUtils.QueryBuilder and TabbedPagerAdapter.

Some things need checking in the shared code rather than assuming. DrawerItem must offer the same constructors this file uses: a title with a boolean flag for headers, an int id with a title, a no-argument form for the separator, and a title alone. Its getId() and getTitle() must behave as Item's did, because onItemSelected depends on a negative id to make the drawer select item 1 before the group is applied. groupName also special-cases drawer item 0, showing report_returnVisit instead of report_attending_group. The @Override on onItemSelected and onItemLongClick only compiles if NavigationDrawerFragment's callback interface now takes DrawerItem. getDrawerGroup also assumes drawer.getSelectedItem() returns that type. Both need a look.

On the export side, ReportListFragment's export methods are reached from the adapter's export and exportGps. They probably already take ExportSettings, since the sibling list files import files.FileUtils, but I need to confirm it. If they don't, the call sites here will not compile. ExportSettings has Export and Share constants, as PublisherListActivity already uses them, so the switch in the menu handler maps one to one. The menu ids and the lastMenuId passing through exportOrShare stay untouched.

For edge cases, exportGps passes a null file name, and that must still be accepted by the new signature. The separator entry built with the no-argument constructor must still render as a divider and not as a selectable group with some default id. The header entries created with the boolean flag must keep their non-selectable behavior. If DrawerItem changes what the default id is, the negative-id branch could trigger differently. That is worth verifying.

A test should pin down the parts that can drift silently. The drawer should hold the same seven entries in the same order, with ids 0 to 3 on the selectable groups. Selecting item 0 should still show the return-visit group name. Each of the four export and share menu ids should reach the fragment with the matching ExportSettings value and the original menu id. Beyond that, a clean build of the module is the main check that nothing still references h3, i3, j3 or the old drawer type.